The app keeps its own copy of the stream and IO helpers (IoUtils, ContentLengthInputStream) under its picasso assist package, even though Universal Image Loader already provides the same helpers. Code should use the library's versions so there is only one copy to maintain.

Right now this file, and several others in the library module, import IoUtils from the app's own assist.picasso package. One networking helper also takes ContentLengthInputStream from there. These classes are probably local copies of the Universal Image Loader utilities. Keeping them means duplicated code and a picasso-named package that no longer matches what it holds. The fix is to point every import at com.nostra13.universalimageloader.utils.IoUtils, and at the core.assist ContentLengthInputStream. Rubens stays in the picasso package, so that import stays as it is. The local copies could be kept and marked as aliases, but a clean switch of imports is simpler.

I still need to check that the calls this file makes on IoUtils exist in the library class with the same signatures and behaviour, for example closing streams quietly and copying with a listener. The library dependency has to be declared in the build. Once every caller is moved, the local copies can be deleted. In the HTML writer I also move to table().with(...), since it is already being edited. A compile across the module is the main check, plus a quick test that stream copy and close still act the same.